In the loan-application screen, the click listener that serves its dialogs sends each button press to handlers with generic names such as "success", "error" and "confirm". These names do not say which dialog they belong to, so the routing is hard to follow. Each kind should reach a handler named for its dialog.

Right now ApplyLoanClickListener switches on `kind` and calls static helpers on ApplyLoanFragment, handing the fragment in explicitly. Kind 0 has no body of its own, so it leaves the switch and reaches `onConfirmDialogClick`. Kinds 1, 2 and 3 go to cancel, alert and error handlers. Every other value, including negatives and anything above 3, goes to `onSuccessDialogClick`. None of these names says which dialog it serves. I map them to the fragment's own methods instead. Kind 0 goes to `onLoanAppliedDismissed`, 1 to `onLoanCancelledDismissed`, 2 to `onMessageDismissed`, 3 to `onLoanDeletedDismissed`, and the default to `onPictureSourceClick`. I keep the switch shape exactly as it is, with the kind 0 fall-through and the catch-all default, so the routing does not change.

The fragment does use `@JvmStatic` companion helpers that take the fragment as a parameter, `onUploadClicked` for example. I still prefer instance methods here. They do not need the fragment passed in, and they can reach its state directly. Those methods must be visible from Java and must not be private. The old static helpers then need removing or checking for other callers. The expense and category listeners follow the same pattern, so they need the same treatment. A test should drive kinds 0 to 3 plus an out-of-range value such as -1 or 4. It should check that each reaches the intended handler with the dialog and `which` passed through unchanged.